On the nutrition coach confirmation screen, collectors pile up. Each tap on the terms-and-conditions link starts another collector of the latest terms that never ends. Repeated taps can therefore react to the same terms several times, showing the terms dialog or progress more than once. Retrying the appointment request has the same problem: it adds a second appointment collector beside the first. Each action should have at most one live collector, and the terms collector should stop once the terms have been shown.

Right now both the appointment request handler and the terms link click call `lifecycleScope.launch` and never keep the returned job. The terms collector reads `viewModelBooking.latestTerms` through `flowWithLifecycle` and `filterNotNull`. It reacts to Loading by showing progress, to failure by hiding it, and to success by showing the dialog whose acceptance ticks the checkbox. That collection runs for as long as the fragment's lifecycle scope does. A second tap leaves the first collector alive, so a later emission reaches both, and the user probably sees the dialog twice. The appointment path behaves the same way if the request can be sent again.

I'll keep one `Job` reference per action, `appointmentJob` and `termsJob`. Before launching, I cancel the previous job and then store the new one. That turns "a new collector per tap" into "replace the collector". For terms I also want the collection to finish on its own once the success value has arrived. Using `transformWhile { emit(it); it !is Resource.Success }` passes the Success value downstream and then completes. I chose that over `takeWhile`, which would drop the Success value itself, and over `first { it is Success }`, which would lose the Loading and failure handling in between. A failure does not end the terms flow, so that collector stays alive until success or the next tap. That is acceptable because the next tap cancels it. I leave the appointment collector's own logic alone and only make it replaceable.

Tests should check that several taps on the terms link show the dialog once per terms success, not once per tap. They should also check that after success a later `latestTerms` emission does nothing, and that retrying the appointment request leaves only one navigation.